When mined materials are compressed into blocks, the drop helper always hands out a leftover-item stack and a leftover-block stack, even when nothing is left over. Those zero-sized stacks can end up in the player's inventory or in the world as empty items. Each one also counts as a dropped stack, which inflates the stack count that decides whether the tool wears. Only stacks that actually hold items should be dropped or counted, so inventories stay clean and wear reflects what was really produced.

Each compression path in the helper follows the same pattern. It folds the material count into blocks nine at a time, which leaves a remainder in matCount and a block count in dMat. It then drops the remainder, drops full 64-block stacks while dMat >= 64, and finally drops whatever dMat is left. The remainder drop and the final block drop are unconditional. When matCount is an exact multiple of nine, or dMat is an exact multiple of 64, the code builds an ItemStack of size zero, passes it to dropStackInInventory, and still increments dropItemStackCount. The dust path and the dense-block path have the same shape. Every material can produce up to two phantom drops this way.

The counter is not cosmetic. The method returns it, and the caller probably uses it for tool wear: the test notes that more than ten stacks counted before the gems makes the tool wear once. With empty stacks included, that comment had to claim 18 stacks where only 11 are real. The two figures only show that empty stacks were being counted; I shouldn't read more into them. Alongside this, the caller should pass the count returned by processGems into processWycraft rather than starting both from the same stackCount. Otherwise the corrected count would not carry across the two groups.

I could put the guard inside dropStackInInventory and ignore stacks of size zero there. But the counter is incremented at each call site, and in one path it is incremented inside the argument list. A guard inside the callee would stop the empty drop and still inflate the count. So I'll wrap each leftover drop in a check: matCount > 0 for the item and dust remainders, and dMat > 0 for the block and dense remainders. The increment goes inside the same check, so the count moves only when a real stack is handed out. The full-stack while loops already only run with at least 64, so they need no change.

The edge cases are the exact boundaries. A count of zero must produce no drops and leave the counter untouched. A count of exactly nine must produce one block and no item stack. A block count of exactly 64 must produce one full stack and no trailing empty one. The ordering of drops and the stack indices passed to dropStackInInventory shift only by the skipped empties, which is the intent. Callers that summed or compared the count may need a look if they assumed a fixed number of drops per material.

The test should fill a chunk whose ore totals leave no remainder. It should then assert that the inventory holds no zero-sized stacks, that the expected block counts arrive, and that the wear threshold trips, or doesn't, based on the real number of stacks. The existing wear assertion, damage of 1 after eleven stacks, stays as the check, with its comment corrected.